Several test classes each keep their own private copy of the same small helpers: reading a view's text, and opening the product details screen and waiting for its rows. These copies differ slightly and can drift apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

In OrderTest, openOrder launches DetailsActivity directly and waits until listView01 has an adapter. It does this inline, and the class also has a private text(OrderActivity, int). DetailsTest and PacksTest each carry their own openDetails, and DetailsTest, PacksTest and OrdersTest each define a private text helper, with receiver types View, Activity and View respectively. I plan to put text(View, int), text(Activity, int) and openDetails(Intent) on the AppTest base as protected statics. The Activity overload can delegate through the window's decor view, so any activity works, OrderActivity included.

Then openOrder calls openDetails with the ProId intent, and the local text helper goes away. The remaining calls to text(order, id) probably resolve to the Activity overload. I need to check that no call is ambiguous, because an activity is not a View and a view is not an Activity. Imports that are no longer used, such as TextView and ListView, may need cleanup. This is a refactor, so the existing assertions are the check, and they should still pass unchanged.